The progress dialog code in StateObserver and BaseStateActivity calls the dialog fragment through short, unclear methods (v(), d0(), Z(false, false)). Readers cannot tell what these calls do. The code should use the standard DialogFragment API names so that show, dismiss and added checks are obvious, and the dialog should show once and hide the same way it does now.

Right now StateObserver guards the show with progressDialogFragment.v() and the showing flag. It then calls d0(supportFragmentManager, "") and resets progress to 0. BaseStateActivity's resetState, onSuccess and onError dismiss through Z(false, false) when v() is true, then clear showing. From how they are used, v() probably means isAdded(), d0 probably shows the dialog and Z(false, false) probably dismisses it. The names hide all of that.

I'll switch to isAdded(), showNow() and dismiss(), and update the comment to name isAdded(). showNow commits the transaction synchronously, so isAdded() is true right after it. That means a second type 0 event is skipped by the isAdded() guard. The catch is that the old d0 and Z may have used a different commit mode, such as state-loss or async. I still need to check whether dismiss() can throw after onSaveInstanceState, where dismissAllowingStateLoss might fit better. Other callers of v(), d0 and Z need a look too.

A test should cover four things. Two type 0 events should give one dialog. Progress should reset to 0 on show. resetState, onSuccess and onError should each dismiss the dialog and clear showing. After that, a later type 0 event should show the dialog again.